The message operation popup's click callbacks carry names tied to one place they are used from, such as live play and saving a picture. Other screens need the same actions, so the callbacks should have generic play and download names.

In YsMessageDetailActivity, tapping ibMenu opens a MessageOperationWindow with an anonymous MessageOperationItemClickListener. Its onLivePlayClick takes the current message's MessageBean and calls presenter.openLivePlayer. Its onSavePictureClick finds the visible page with viewPager.findViewWithTag(viewPager.getCurrentItem()) and saves that image. Those names describe one screen's widgets, not what the window actually offers, which is play and download. So I am renaming the interface methods to onPlay and onDownload. I am not adding new methods beside the old ones, because that would leave two sets of names for one action.

The interface lives in MessageOperationWindow, so the declarations there and the places that fire them need the same rename. Every other class that implements the listener probably has to change too, or it will no longer compile. Both method bodies here stay the same, including the lookup of the view tagged with its position. The compiler will catch anything I miss. A quick check that both menu items still play and save is enough.